The forgot-password screen builds against oddly named one-letter types for its activity-result launcher and contract, a registration call with an unclear name, a project-local view lookup helper, and an older preferences utility name. Other activities are moving off the same names, so this screen has to follow or it will stop compiling. It should use the standard AndroidX activity-result and view-binding APIs and the current preferences utility. Behaviour must not change: the same views are required, the last login is prefilled, and results still go to the existing result router.

Today the activity inflates its layout and looks up each required child through `ViewFinder.findChildViewById`. It updates `i` before each lookup so the failure path can name the first missing view. Once every view is found, it builds `MainPanelBinding`, sets the title, and creates `apiService` from the `BASE_URL` preference. It prefills the login field from `LAST_LOGIN` and wires two `ForgotPasswordClickListener`s. Last, it registers a result launcher: an `I_2` built with the selector 4 is passed, together with a `ResultRouter(10, this)`, to a method called `w`, and the returned `d` goes into `resultLauncher`.

The names `d`, `I_2` and `w` are unclear and say nothing about what they do. The same goes for the local `ViewFinder`. The sibling activities (mobile reload, manage address, transaction details) are switching these same references over, so this file has to be switched in step. From how the launcher is used, a generic launch whose outcome goes to a router, I read `I_2(4)` as the plain start-activity-for-result contract. That is probably right, but I'll check it against whatever calls `resultLauncher.launch` with an `Intent`.

The fix is to spell things out with the library API. `ActivityResultContracts.StartActivityForResult` replaces the contract, and `registerForActivityResult` replaces `w`. The field becomes an `ActivityResultLauncher`. One thing to watch: `w` took the callback first and the contract second, while `registerForActivityResult` takes the contract first. If I keep the old order, it won't compile. `ResultRouter` has to satisfy `ActivityResultCallback` for this to type-check, and I still need to confirm that. I'm leaving the field as a raw `ActivityResultLauncher` rather than `ActivityResultLauncher<Intent>`, so code elsewhere that touches the field needs no edits. Adding the type parameter would be tidier but is a separate step.

The view lookups switch to `ViewBindings.findChildViewById` with the same ids in the same order. That keeps the `i` bookkeeping and the exception naming the first missing view exactly as they are. The preference reads switch to `SharedPreferencesUtil.getPref`. I still need to confirm that it has the same `(Context, String)` signature and returns the same string for `BASE_URL` and `LAST_LOGIN`.

One edge case is registration timing. `registerForActivityResult` must run before the activity reaches STARTED. The call stays where it is, at the end of the successful inflate path, which is probably `onCreate`, so that holds. If a required view is missing, the code never reaches registration and the exception fires instead. That already happens now, so I'm not changing it. The `MainPanelBinding` construction, the `NO_VALUE` and `1` listener arguments, and the string resource all stay untouched.

The other activities need the same three swaps. Some also move to `java.util.Optional`/`Objects` and to the `app.api.ApiException` package, so any place that still imports the old names will break and has to be found. For testing, I'd pin down four things. The screen inflates and shows its title. The login field is prefilled from `LAST_LOGIN`. Launching through `resultLauncher` delivers the returned `ActivityResult` to `ResultRouter` with its mode 10. And a layout missing one of the required ids still raises an exception that names that id.